On the "my interactions" screen, each row in the interactions list shows only a highlight and a follow-back button. Nothing says who followed, liked or commented, so the user cannot tell whom they would be following back. Each row should show that person's avatar (with its badge), gender icon and name. Separately, the personal details page has only a "mode" tab, so a user who opens their own profile from one of their topics cannot see their topics. The page should list the user's topics first. Both behaviours need test coverage, along with the likes and comments tabs and following back.

InteractionAdapter currently binds only three things: the background highlight for messages newer than the last visit, the follow-back state through setFollow, and the click on fans_layout_follow. Its ViewHolder looks up only fans_txt_follow, fans_layout_follow and fans_img_progress. The row uses the fans_ ids, probably because it reuses the fans item layout. If so, its avatar, gender and name views are never filled and keep their layout defaults. The cause is the data as well as the binding. InteractiveModel's item has id, userId, followed and status, but nothing that describes the person.

I'll add name, headIcon, king, gradeIcon and gender to the item, with getters. That way the row renders from one list response, and I avoid a per-row user lookup keyed on userId, which would mean one extra request for every visible row. This assumes the interaction endpoint returns those fields, which I still need to confirm. In the adapter I'll load headIcon with Glide, using ic_personal_head as the placeholder so a missing icon still shows something. Then I'll call setKing on the CircleImageView with king and gradeIcon, and set the name. Gender follows the convention used elsewhere: 2 shows the transgender icon, 1 the men icon, and anything else the women icon. The header comment should say that the row now shows the initiator.

On PersonalDetailsActivity2, I'll put a "topicTitle" tab and a PersonalMTopicFragment in front of the mode tab and fragment, so topics sit at index 0 and mode moves to index 1. I still need to check whether anything addresses the tabs or fragments by position, such as refresh handling or a saved selected tab. I also need to confirm that the field mPersonalMTopicFragment exists in the activity.

For the test, I'll add a page helper to CommunityTest. It selects the tab the way a tap would, idles, takes the fragment from the pager adapter with getItem(index), finds the list inside it and waits until the list has children. This relies on the pager adapters being FragmentStatePagerAdapter subclasses. It also relies on getItem returning the already-created fragment rather than a new one, and I should verify both for FragmentAdapter. Because the helper waits for children, an empty list would make it wait forever, so every page I open must have seeded data. While writing this I also noticed that the existing load-more test calls autoLoadMore right away. If the refresh layout is still busy, the call is probably ignored. Waiting for RefreshState.None first should make that test reliable.

The new test seeds two users: Ann, who is logged in, and Bea. Each posts a topic. Bea follows Ann, and Ann likes and comments on Bea's topic. On PersonalActionActivity, the first row of the interactions page must show "Bea" and "+ Following". Tapping the follow layout must change the row to "Following", and the server must then report isFans as 1 when Ann looks up Bea. The likes page at index 1 must contain "Bea's hill". The comments page at index 2 must contain both "Nice hill" and "Bea's hill".

Finally, the test opens Ann's own topic, taps the author name and follows the navigation. It asserts that the screen is PersonalDetailsActivity2 and that the first tab's list contains "Ann's lake". That covers the new topic tab and its position in front of mode.